The settings screen reached from the weather notification's settings button is still referred to here by its old name, OnGoingNotificationActivity. That screen now covers notification settings in general, not only the ongoing notification. This receiver should point at the renamed activity so the button keeps opening the right screen and the code reads consistently.

In WidgetNotificationReceiver, while building the notification's remote views, the code wires the refresh button. It then creates an Intent aimed at OnGoingNotificationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and wraps it in a PendingIntent with request code 0 and WeatherApplication.FLAG_PENDING_INTENT. The activity is being renamed to NotificationActivity in the activity package because it now handles more than the ongoing notification. Once that happens, this import and the Intent target no longer resolve. So I am swapping both references and keeping the flags, request code and pending-intent flag exactly as they are.

Since the rename happens in other files, the manifest entry probably needs updating to the new class name. Any other callers, such as MainActivity or preference screens, still need a look too. A test should confirm that tapping the notification's settings button launches NotificationActivity in a fresh task.